In the in-match video player, the mask image over the video does not hide when playback actually begins. It only reacts to a buffering notification, so it can stay visible over a playing video or vanish while nothing is shown yet. The mask should disappear once the first video frame is on screen.

In loadVideo, the info listener on pvv_video hides iv_mask (visibility 8, GONE) when `what == 701`. That code is the standard media-player "buffering start" info. It means playback has stalled to buffer, not that a picture is visible. So the mask is removed at the wrong moment: during a stall rather than at first display. If the stream never buffers, that branch never fires and the mask may stay up. The right signal is IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which fires when the first frame renders. I'll use the named constant instead of another magic number, and I'll update the method's comment to match.

Playback loops because completion calls playMp4 again. Rendering-start may fire again on each restart, and hiding an already hidden view does nothing, so that's fine. The error handling stays the same. I should check that IMediaPlayer is imported and that it is the interface this view's listener reports codes from. A test should show the mask stays visible until the first frame, then is gone, and ignores buffering events.